The patient chat screen can end up holding several stacked copies of the chat fragment. This happens when the patient-info data is delivered more than once, or when the setup code runs again. The screen should always show exactly one chat fragment, with the correct title.

In PatientChatActivity, when no name is passed in, I observe viewModel.getPatientInfoModel. Every time it emits non-null data, I set the title and call beginTransaction().add() into R.id.fragment_patient_chat. If the LiveData emits again, or this setup runs a second time and registers another observer on the same model, another DoctorChatFragment gets added on top of the existing one. The branch that already has a name also uses add(). That means rerunning it (for example after the activity is recreated) can stack a fresh fragment over the one the fragment manager restores.

My fix has two parts. First, I remove existing observers on getPatientInfoModel for this owner before observing, so only one observer remains. Second, I switch both transactions from add() to replace(), so each commit swaps out whatever sits in the container. Guarding with findFragmentById would also work, but it would keep a stale fragment after the name loads. replace() always installs a fragment built from the latest name. To test this, I would emit patient info twice, recreate the activity, and check that the container holds a single DoctorChatFragment.